When I mark an article in a law while that law's table of contents is still loading, the mark can be lost. A table that arrives in the meantime, possibly already carrying marks, gets overwritten by the freshly built one. Marks made during loading should be kept.

Right now the loader builds a TocResult once. It uses tocsByBwbId if an entry is already there. Otherwise it calls bwbRepository.loadDoc, and on Success it calls setDocData. That result is held in the local value toc. Then, on the Main dispatcher, it writes toc into docSections and, when the result is Loaded, into setTocsData. The trouble is that loadDoc suspends. While it runs, another path can put a table into tocsByBwbId, and that table may already be marked through setTocsByDocRaw. The stale value built before the wait then overwrites it. The fix is to keep the earlier result under a new name, read. Inside withContext(Main) I check tocsByBwbId again and fall back to read only if nothing has arrived. Doing the check on Main, right before the write, narrows the window. Rebuilding with buildTocLoadedState keeps the marks in place.

On the activity side, the mark callback now waits on docSections until the entry is Loaded before it calls setTocsByDocRaw. This means a mark made during loading is applied once the table exists and is not dropped. That wait is probably unbounded if loading fails, which is worth a look. A test should start a load, inject a marked table into tocsByBwbId before loadDoc returns, and check that docSections and the toc list keep the mark.